When a user answers a bot's request in its permissions dialog, the server's reply currently goes nowhere. The dialog stays open, and the bot's request never learns whether the answer went through or was refused. The dialog should close, and the request should be told the outcome.

The runnable a_2 dispatches on a kind code. It already handles kind 8, which runs a gift sheet's pending step once its request is answered, and kind 14, which hands a story's statistics to their callback. It has no branch for a bot's permissions dialog, so a posted task for that case does nothing. The new BotRequest interface gives the request a way to hear back through onDone with a TL_error. My plan is to add a kind 5 branch. It casts d to the AlertDialog and dismisses it, then passes b, cast to TL_error, to c's onDone, where null means success.

Dismissing only when d is non-null covers callers that post the task without a dialog. The request is still notified either way. Whoever posts kind 5 probably has to put the error in b and the request in c, and those call sites still need a look. I'll also extend the class comment. A test should check that the dialog is dismissed when present, and that onDone receives exactly the error, or null.